The video player screen that opens after saving keeps playing when the user leaves it, for example by switching apps or pressing Home. Playback should stop while the screen is hidden and start again when the user comes back. The home screen tests also only check a clip's duration label in the grid. They never check that the clip's thumbnail image actually loads, so a broken thumbnail would go unnoticed. The tests should cover both: that each grid cell shows a frame of the saved clip, and that the player pauses in the background and resumes in the foreground.

Right now `PlayerActivityAfterSave` calls `mPlayer.setPlayWhenReady(true)` in `onCreate`, right after `prepare`, and nothing ever turns it off. Playback therefore continues for as long as the activity exists, even when it is off screen. The home test only builds the activity with `setup()` and asserts `getPlayWhenReady()` is true, which the bug passes. I'll move the play call into `onStart` and add an `onStop` that sets it to false. I'm choosing `onStart`/`onStop` over `onResume`/`onPause` so that a partly covered but still visible player keeps playing. That also pairs naturally with the restart path.

In the test, I need the `ActivityController` rather than the activity itself so I can drive the lifecycle. After setup I assert playing. Then I call `pause().stop()` and assert not playing, and then `restart().resume()` and assert playing again. This pins the round trip, not just the initial state.

For the thumbnail, the grid test currently reads only `recycleview_text`. Thumbnails load asynchronously (probably through Glide), so the drawable on `recycleview_image` is null at first. I'll poll: up to 500 rounds of sleeping 10 ms and idling the main looper until a drawable appears. To tell a real decoded frame from a blank or placeholder, the shared test clip should fill its frames with a known colour, and the test should compare pixel (0, 0) of the bitmap. Legacy Robolectric graphics don't keep real pixel data, so the test class needs `@GraphicsMode(NATIVE)`.

The retriever side also has to match how the image loader asks for frames. It probably requests a frame at time -1, meaning "pick one yourself", and may open the file by descriptor rather than by path. So the clip helper should register frames at -1, 0 and 1, and also register for a descriptor-keyed source. The descriptor transform that names a descriptor by its file's brand bytes currently lives inside a test in `PartsTest`. It belongs in the shared clip helper so both tests get the same keying, and `PartsTest` drops its own copy. One risk is that the cast to `BitmapDrawable` fails if the loader sets some other drawable first. The colour assertion should catch a wrong frame either way.